In LayoutManager, two places use the variable name `value1` where a real name would make the code easy to follow. In `notifyValueChanged`, the loop over `fieldViews` calls each view `value1`, right next to the `value` parameter, which is the change model being sent out. That makes it easy to confuse the view with the value. In the date-conversion branch of the JSON building code, `value1` holds the raw date text. Both should get names that say what they hold. Behaviour must not change.

`notifyValueChanged(value: ComponentValueChangeModel)` walks `this.fieldViews.entries` and destructures each entry into `key` and `value1`. It then runs an if/else-if chain of type checks: TextInputLayout, EWWrapEditText, EWRadioGroup, EWDatePickerDialog, EWCheckBox, EWSearchableSpinner, EWMultiSelect, EWInputSearch, EWCheckboxGroup, EWTimePickerDialog and EWCheckboxGrid. In each branch it forwards `value` to that view's handler, which is `onComponentValueChanged`, `onValueChanged`, `handleComponentChange` or `onDependencyChanged` depending on the type. The trouble is that `value1` and `value` sit side by side in every branch. A reader has to stop each time to work out which is the view and which is the payload. A slip like passing `value1` where `value` is meant would be easy to make and hard to spot.

The JSON serialisation has a second `value1`. When `userManager.isRegistryEnabled()` is true and the key is EnrollmentDate, TBTreatmentStartDate, EndDate or MermRefillAlarmDate, the code calls `value.getValue()`, skips null or empty results, and converts the text from "dd-MM-yyyy" to "yyyy-MM-dd" with `DateUtil.convertDateFormat` before `addProperty`. Here `value1` is just the date string. It has nothing to do with the loop variable of the same name.

I plan to rename the loop variable to `fieldView`, which matches the map it comes from, and the local to `dateText`. I considered swapping in a common interface or a `when` expression for the if chain, but that would change structure and touch many view classes. The goal is only to make the code clearer, so I'll leave the chain as it is, including its order, the smart casts and the unused `key`. The stray semicolons stay as well. Removing them is harmless, but it isn't what this change is for.

I need to check that no inner scope already uses `fieldView` or `dateText`, so the new names can't shadow or clash with anything. In the loop, smart casts on a destructured `val` still work after the rename. The explicit `as EWEditText` casts on `editText` stay as they are. Both renames are local to their blocks, so nothing outside this file depends on the old names.

There's no new behaviour to test. The existing checks should still hold: a value change reaches each kind of field view through its own handler, and with the registry enabled the four date keys are written in yyyy-MM-dd form, while empty or null dates are left out of the JSON object. A quick compile and a run of whatever tests cover LayoutManager should be enough to confirm nothing changed.